The studio callbacks still use the old edit type and the old names for the activity's render, staging and preview state. They no longer line up with the sticker configuration model the activity now seems to use, so the class is out of step with the screen it drives. The callbacks should work against the current model and state while behaving exactly as before: the same guards before a panel task is scheduled, the same staging and commit rules, and the same preview, commit and rollback flow. The one intended change is that a failed edit restores the pending key from the staged edit's selected layer.

Today `scheduleTask` returns early unless the activity is alive, has a session and all of its pending render inputs. It then captures the render id, bumps a counter and hands a `PanelLoadTask` to `renderExecutor`. `stageSelection` and `commitStaged` keep a resolved edit with its request id and commit it only when the ids match. `applyEdit` has two modes. A non-immediate call keeps the first baseline, cancels the scheduled runnable and raises a cancel flag once. An immediate call runs `CompactStateBridge.applyCanvasState`, commits or enqueues depending on whether the layer changed, and rolls back on a `RuntimeException`. All of this is typed as `ImportInput` and reads activity fields such as `fetchTask`, `cancelFlag`, `closed`, `pendingChange`, `currentEdit`, `pendingEdit`, `saveRunnable` and `lastEditTag`.

The activity's edits are probably `StickerConfig` objects now. The state these callbacks touch is about render generations, drag bases, preview edits and selected layers, so the old names no longer describe it. I will retype every local and cast to `StickerConfig`. I will also point each access at the matching activity field. For example, the render id becomes `renderGeneration`, the task counter becomes `pendingTasks`, the staged change becomes `dragBase` keyed by `activeControl`, and the save runnable and flag become `scheduledRender` and `renderCancel`. On the edit object, `type` becomes `backend` and `layerId` becomes `selectedLayerID`.

I could leave accessors with the old names on the activity, or wrap the new type in a small adapter. That would keep this file untouched, but the codebase would then carry two vocabularies for the same state, and the casts on `result.payload` would still need the new type. Renaming straight through keeps the control flow literally identical, and the compiler checks it.

The rollback path is the one place where the behavior shifts. The old code restored `lastEditTag` from `staged.documentId`. The new code sets `pendingKey` from `staged.selectedLayerID`, which means the key after a failure names a layer rather than a document. Anything that compares `pendingKey` against request ids after a failure probably needs a look. The other edge cases must stay put. `commitStaged` still throws on a null `requestId`, because it calls `equals` on it first. It still clears staging before it commits, so a repeated commit does nothing. A non-immediate `applyEdit` still cancels and bumps the epoch only while no preview edit is pending. The `stickers` tool check still forces a commit even when the layer did not change. The `if (!immediate) return;` inside the try is dead code after the early return, and it stays as it is.

Other code has to agree with this file. The activity's field declarations need checking, along with `resolveTextEdit`, `createDesignEdit`, `commitEdit`, `enqueueChange` and `updateRecipeCache`. So do `ImageStudioActivity.matchesEdit`, `editorView.applyEditResult`, the `PanelLoadTask` constructor and `CompactStateBridge.applyCanvasState`. Each probably has to accept or return `StickerConfig`, and `DisplayCutoutPatch.payload` has to actually carry one, or the casts will fail at runtime. Whether the toast resource id still points at the intended string is worth a look too.

Tests should cover several cases:
- `scheduleTask` does nothing when `pendingClose` is set or `renderToken` is null.
- Otherwise, it increments `pendingTasks` and passes the current generation.
- A commit with a mismatched id leaves the staged edit in place.
- A second commit with the same id is a no-op.
- Repeated non-immediate edits bump `renderEpoch` only once and keep the first baseline.
- An immediate edit that lands on a different `selectedLayerID` commits, and with `deferred` set it also enqueues.
- A bridge failure restores `currentLayer` to the staged edit, sets `pendingKey` to its layer id and shows the toast.